The build fails because several dispatcher classes keyed by a `kind` or index contain branches for `RalveLorSettingActivity` that depend on pieces that don't exist. In `ViewProvider` that branch is kind 8, which needs `ProgressListener`, and no caller ever creates kind 8. The project should compile again without changing the behaviour of any branch that is actually used.

Today `ViewProvider.invoke` switches on `kind`. Case 8 casts the target to `RalveLorSettingActivity`, builds `WeightUnitDialogs` and sets its `onDismiss` to `ProgressListener(activity, 7)`. That constructor is probably not available, so the file doesn't compile. No caller constructs kind 8, so the branch is dead.

I could try to supply `ProgressListener` with that signature. I would rather not invent behaviour for a path nothing reaches. So I will comment the case out and leave a note on why it is unreachable and what it needs, so it can be restored later. The same treatment applies to kind 6 in `NavigationClickListener`, kind 3 in `IndexedCallback` and the `else` branch in `ChangeObserver`, along with their now-unused imports.

One edge case matters. If something did pass kind 8, it would now fall into the `else` branch and throw on the cast to `SettingActivity`. I should confirm there is no such caller before relying on this. A test should check that the remaining kinds still return the same views and objects as before.